The demo launcher has several UI slips that a player notices while clicking through it. Double taps open duplicate server lists, pay lists and order dialogs, and closing or confirming once leaves a copy behind. After a logout, the login screen forgets the server that was picked. The order text can come out with no size. After the activity is recreated, the domain list shows in a stale window. The product query ignores the typed id. The discounted pay call and the advert open event lose fields. The launcher's UI tests should pin the correct behaviour for each of these.

The launcher test drives the demo by label: it clicks what a player clicks and reads the rendered screen text. Today it takes single, clean paths. It clicks "001" once, picks a server once, opens pay once, and confirms once. It never logs out and comes back, and it never recreates the activity before switching domain. Each of the slips shows up only off those paths, so the tests must go there.

Server selection comes first. LoginUI keeps `serverId` static, so the choice survives across LoginUI instances. The server button used to be built with a literal "001", so a fresh login screen after a logout showed "001" whatever was chosen. Building the button from `serverId` fixes that. Because the field is static, it also leaks between test methods. My setup therefore resets it to "001" by reflection before building the activity, or the server-picking test would poison the others. The test grabs the button with a new `Screen.textView` helper and calls `performClick` twice on the same view. It checks that the list appears, picks the server, and asserts "| 2768420001 |" shows with no "---All Server---" left behind. It then logs out and expects the kept server on the new login screen before logging in again.

The same double-tap pattern covers the other dialogs. Pressing "pay" twice then "close" twice must leave no "Product1" on screen. Pressing "check orderId" twice must still show "no order yet", and that text view must have a non-zero text size, since an unsized view renders nothing. Pressing "确认" twice must clear it. I would rather assert on what remains visible than count dialogs. The guard could dedupe opens or close every copy, and either way the player sees no leftover, which is what matters.

The domain case is about window ownership. I switch the domain once, keeping it on main, then destroy the activity and build a fresh one. Opening the list again must attach it to the new activity. I check that the last window's `WindowManager.LayoutParams.token` equals the new activity's window token. This relies on a `Screen.windows()` helper that returns root views in order, which I still need to confirm exists in the test utilities. Then picking backup must relabel the button and set `PluginDomain` to `DOMAIN_SECOND` as before.

The module panel gets three more checks. After typing "diamond500" into the product id field, the products result must contain it and not "diamond100", so the query honours the input. The discounted pay button must log a `payOrderId` call whose message carries "original_price". I read that through `ShadowLog` because the panel probably does not render the request. After the advert open event, the last entry in `AdvertModule`'s sent list must contain "orderId=88888888". The existing counts on the advert and BA lists stay in place, so exactly one event is still sent per click.

The fixes for the buttons, dialogs and panels live in the demo code and need a look there. They probably need click guards and building lists against the current activity. These tests are what pin each one. Other suites touch shared singletons too. The Lua startup helper now waits out the application's own start before resetting, so the order in which tests run should not matter.